The monitor client's logger setup refers to the Orhanobut logger through names that don't match that library's public API: a short adapter class name and the single-letter builder calls c and d. The setup should use the library's real adapter and builder methods, so the debug-gated tagged logging keeps working.

Right now KWMonitorClient.initLogger builds a PrettyFormatStrategy with showThreadInfo tied to monitorConfig.isDebug(), then calls c(0) and d(7), tags it "KWMonitor", and registers an anonymous subclass of com.orhanobut.logger.a_2. The names a_2, c and d are unclear. Judging by the arguments, they mean the library's methodCount and methodOffset, and the adapter is AndroidLogAdapter. I'll switch the import and the three call sites to those names and keep the values 0 and 7 as they are. I'll also keep the isLoggable override, which reads monitorConfig.isDebug() on every call.

The fix is only a rename, so nothing should change in behaviour: no stack frames are printed, the offset stays at 7, and output appears only when debug is on. The rest of the project should match. MonitorLogger is moving from Logger.g to Logger.d, which is probably the same fix, and any other call into com.orhanobut.logger still needs a look. A test should check that lines are tagged KWMonitor and are dropped when debug is turned off after init.